The Hilt base activity for the launch screen, like its sibling activities, is written against types and methods with unclear names: an interface aa.b_2, a manager y9.b_2, a holder j_2 with a field a, and a factory helper x9.d_2.a. Nobody can tell what the component lookup, the creation-extras holder or the view-model factory hook are for without tracing each one. Readers need the activity to express its dependency-injection wiring in the standard Hilt vocabulary, with behaviour exactly as it is today, so the lifecycle code can be reviewed and maintained with confidence.

Right now Hilt_LaunchActivity extends AppCompatActivity and implements aa.b_2, which requires a method d(). That method lazily builds a y9.b_2 with double-checked locking on componentLock and a volatile field, then returns its d(). The view-model factory override hands off to x9.d_2.a. In onCreate, when the application is also an aa.b_2, the same manager is built if needed, its b() yields a j_2 stored in savedStateHandleHolder, and if that holder's a() reports true, its field a is filled with getDefaultViewModelCreationExtras(). onDestroy nulls that field when the holder is non-null. The logic is sound; the problem is that none of these names say what they are.

From how they are used, the roles are clear enough to name. aa.b_2 with d() is the generated-component-manager contract, so it becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). y9.b_2 is the activity's component manager, so hilt.injection.ActivityComponentManager, and its d() and b() become generatedComponent() and getExtras(). j_2 wraps creation extras: CreationExtrasWrapper, with a() as hasNoExtras() and the field a as extras. x9.d_2.a becomes DefaultViewModelFactories.getActivityFactory. I am renaming in place rather than adding wrapper types or helper methods, because the locking and lifecycle code is already correct and any restructuring would risk changing it. The field names savedStateHandleHolder and componentManager stay as they are.

This cannot be done in one file. The renamed types and members must exist under the new names, and every Hilt_* activity that uses them has to move together: LessonDetails, Agenda and Comments follow the same pattern, and there are probably more. If any caller is missed the build breaks, which at least makes omissions loud. The comments in this class still refer to d and aa.b_2, so they need a look once the new names are in place.

The edge cases are the ones the code already handles and must keep handling. If the application does not implement the manager interface, onCreate skips setup and savedStateHandleHolder stays null, and onDestroy guards against that with its null check. The extras are filled only when the wrapper reports it has none, so that condition must keep the same sense after being renamed to hasNoExtras(). Because the check is only renamed, the sense carries over unchanged. generatedComponent() and onCreate both create the manager under componentLock, so only one instance is ever built.

A test should show that behaviour is unchanged. It should check that generatedComponent() returns the same component on repeated calls and builds the manager only once. It should check that onCreate stores the wrapper and fills extras only when hasNoExtras() is true, and that with a non-Hilt application the holder stays null and onDestroy does not throw. It should also check that onDestroy clears extras, and that getDefaultViewModelProviderFactory still delegates to the activity factory helper.